ManifestlessTimeline still takes its shared period constants, PERIOD_UID and PERIOD_ID, from LiveTimelineState. Those constants now belong with the live timeline class in the exo2 platypus live package. Until ManifestlessTimeline uses that home, the old references block that consolidation. The period identity must stay exactly the same, because lookups compare by reference.

ManifestlessTimeline exposes one window and one period at index 0. It uses LiveTimelineState.PERIOD_UID in three places: the identity check in getIndexOfPeriod, which returns 0 only for that exact object and -1 otherwise; the uid/state assignment when includeState is true; and the return value of the UID getter once periodId is confirmed to be 0. It also uses LiveTimelineState.PERIOD_ID in that same includeState branch. I am moving ownership of these constants to LiveTimeline, so every reference here has to point at LiveTimeline, and I need to import it from com.google.android.libraries.youtube.media.player.exo2.platypus.live.

The subtle point is the identity comparison. getIndexOfPeriod uses !=, so the object it compares against and the object the getter returns must be the very same instance. If one place still read an old copy from LiveTimelineState, lookups would quietly return -1. So I switch all three sites together, not just the ones that fail to compile. The code comment still mentions LiveTimelineState and should probably be updated to match. Other classes that reference LiveTimelineState.PERIOD_UID need checking too. A test should pin down that the UID getter's result, passed into getIndexOfPeriod, returns 0, and that an equal but distinct object returns -1.